The cooling-factor variable in the energy calculations of DatacenterSLOMORM has an unclear name, `qverqin`. It appears in the objective evaluation and in `energyConsumption`, and also in an explanatory comment. The name says nothing about what the value is, which makes the energy formula harder to read and maintain. Rename it to something readable and use the new name consistently in both methods and in the comment. Behaviour must stay exactly the same.

Two places compute the same cooling factor as a local: the multi-objective evaluation and `energyConsumption`. Both take one over (tempOut / tempIn minus one) and then scale the summed energy by one plus its reciprocal. A nearby comment walks through an example in which the factor is 2 and the scale is 1.5. It also notes that equal temperatures divide by zero and give Infinity. The local is called `qverqin` in both methods, and the meaning of that name is unclear. I want a short name that reads as a factor, so I'll use `qFact`. I'll apply it to both declarations, both uses in the scaling expressions and the comment, so that the comment still matches the code.

This is a pure rename and the arithmetic stays untouched. The division-by-zero behaviour for equal temperatures remains as the comment already describes. Pulling the duplicated computation into a shared helper would be tidier. I'm keeping the scope to naming, though, so the two methods stay easy to compare side by side. No other files are changing alongside this one. I should grep the project for any leftover `qverqin` references, in this class or its subclasses. No new test is needed beyond the existing energy and objective results staying identical for the same inputs.